Finishing the profile wizard after email sign-up does not work reliably. Once a new user fills in the profile and picks favourite games, the favourite-games save is not sent, so the wizard never reaches home. The wizard needs to save the nickname, name, birthday, country and registration state, the chosen games and the entered game ID, then land on the home screen with the sign-up screens closed. Separately, a session whose token the server no longer accepts should sign the user out to the launcher with an "Authorization has expired" message. Neither flow has test coverage today.

The favourite-games call in the `User` Retrofit interface, `updateFavGames`, takes its body as `Map<String, List<Int>>`. Kotlin's `Map` is covariant in its value type, and `List<Int>` is not a final type. So on the JVM the parameter probably becomes a map of `? extends List<Integer>`. Retrofit refuses parameter types that contain wildcards when it builds the method, so the request never goes out and the wizard's games step fails. Adding `@JvmSuppressWildcards` on the value type keeps the JVM signature plain, and I think that is the right fix. The alternatives are a wrapper class or a `MutableList`, but either would change the documented body shape, which is a JSON object whose values are lists of game ids, and it would touch every caller.

The wizard has no test, which is how this slipped through, so I want one that goes through it end to end. The existing `emailRegistrationOpensTheProfileWizard` test already signs up "zoe@example.com". I'll pull those steps into a `toWizard()` helper so both tests start from the same point. As a result, that older test no longer checks that `SignUpEmailActivity` is the current screen before submitting. Its real concern is the `SIGNED_UP` state and the stored user id, so I accept losing that check.

Step one has a trap: the country field only takes a value from the phone's network country or from a pick in its list. A typed country name leaves it unset and keeps Next disabled. So the test sets the shadow `TelephonyManager` network ISO to "de", and Germany is preselected. The test types the birthday as "14032001" and expects it saved as "2001-03-14", with country id "82". On the games step it clicks the first child of the `recyclerView`, which is Clash Royale, game 6, and then settles the looper. On the last step it types "#ZOE123" into `gameId`.

The test should check all three things the wizard saves. First, the user record has the nickname, name, birthday, country_id and `REGISTRATION_FINISHED`. Second, `_favourite_games` is exactly `[6]`. That check alone would have caught the wildcard failure. Third, the newest `game_profiles` row belongs to this user with game 6 and `info.id` "#ZOE123". Finally, `RootActivity` should be in the activity stack and `SingUpActivity` should be gone, so the wizard really finished rather than stopping partway.

While I'm here, I'll also pin down the revoked-token path. A returning user launches the app. The test then changes that user's `_token` in the backend store to "revoked" and opens Social accounts through `profileCard` and `socialLayout`, because that screen asks the server for the linked accounts. The expected result is that the local token goes back to `LocalData.DEFAULT_STRING`, the current activity is `WelcomeActivity`, and the latest toast reads "Authorization has expired". I still need to confirm that this screen's request goes through the shared unauthorized handling and not a local catch.